The player screen's click listener passes clicks to static handlers with vague names such as onScreenButtonClick and onScreenControlClick. Its header comment calls the targets "button", "control" and so on, not what they do. Readers cannot tell what each selector triggers. The dispatch and its documentation should say what each click actually does.

Right now PlayerScreenClickListener switches on selector. Cases 0 to 3 each call a static PlayerScreenBinder method that takes the binder and the view, and the default case covers values above 3 and negative ones. Those static names, and the header comment, describe UI parts instead of behaviour. So anyone tracing a click has to open the binder to find out what happens. The same vague naming runs through the other listeners and adapters around the binder, so I'm renaming them together.

In this file I'll call instance methods on the binder directly: openAdjustAudio, openSettings, closeFabAction, toggleFabAction, and toggleSheet for the default case. The static wrappers only forwarded binder as their first argument, so an instance call is simpler than keeping static methods under better names. The selector mapping and the default fall-through stay exactly as they are, including negatives. These methods must exist on PlayerScreenBinder and be reachable from this package, and the old static entry points need to be removed or checked for other callers. A test should pin each selector, including one above 3 and one negative, to its handler.